The match fragment base class no longer compiles. `getScoreTextOfATeam` still uses the old nested match-type enum name on `Match`, but that enum is now referred to by a different name. The score text for Test and non-Test matches must build again, with its behaviour unchanged.

`getScoreTextOfATeam` builds a team's score string from `match.getScoresHashmap()`. It takes the entry under the team code plus "_1" when that key exists. Only when the match type is Test and a "_2" key exists does it append " & " and the second innings' `getTeamRun()`. Both the parameter and the comparison use `Match.Type`, and `Match` now exposes the enum as `Match.MatchType`. That broken reference is the only fault here.

I'll rename both uses to `Match.MatchType` and compare against `Match.MatchType.TEST`. I won't add an alias or a string comparison, because the identity check on the enum constant is already correct. Callers that pass a match type into this method probably also use the old name, so I'll search the subclasses for `Match.Type` and update them. A test should confirm that a Test match with both keys produces the " & " form, and that a non-Test match, or a Test match with no "_2" key, shows only the first innings.